When I delete an expense category that still has records, the confirmation dialog's description should tell me the truth: the records stay after the category is deleted, and I can move them to another category first. Misleading wording here could push me into an unwanted transfer, or make me fear losing data.

In the category management test, I open CategoryManageFragment with type "expense", tap deleteButton on a category that has records, and get the "delete_confirm" dialog. That dialog offers a transferButton that leads to CategoryTransferListFragment. AccountCategoryRepo.deleteCategory keeps the category's records, so the text in desc_text has to say that. It also has to point to the transfer as an optional step. I suspect the current wording does not match this behavior, but I still need to check the string resource and whoever sets desc_text.

I'll fix the wording and leave the behavior alone. Deleting the records along with the category would destroy user data, and it would make the transfer button pointless. I also need to find any other place that shows the same string so the fix covers it there too. The test should check the exact text of desc_text before the transfer is tapped: "该类别下有记账数据，删除类别后这些数据仍会保留，可先将数据转移到其他类别". A comment next to the check will tie it to deleteCategory keeping the records. The existing transfer steps that follow stay the same.